In the activity log, pulling up past the bottom of the list to reach the next day skips several days in a single swipe, because every finger movement past the threshold triggers another advance. One deliberate pull should move forward exactly one day. The view built with a fragment also seems to get set up twice. And the last-viewed time starts out empty, which risks a crash if it is compared before any refresh sets it. The log should behave predictably from its first display.

In the touch listener, ACTION_DOWN records touchStartY. On each later move event, the code halves the vertical travel and compares it with touchSlop * 5. When the finger has moved up far enough, it calls inspireFragment.nextDay(). Nothing remembers that this already happened, so every further move event in the same gesture calls nextDay again. The comment even says so. I will add a per-gesture boolean, clear it on ACTION_DOWN, check it alongside the distance and fragment conditions, and set it just before calling nextDay. Resetting it on ACTION_DOWN rather than on ACTION_UP also covers gestures that end in a cancel. Adding a timestamp cooldown would be more fragile than tying the action to the gesture itself.

The fragment constructor delegates to this(context). That one-argument constructor probably already calls initView, so initView then runs twice and inflates or wires the layout twice. I will call super(context) directly, assign this.context myself, and call initView once. It still needs a look to confirm the one-argument constructor sets nothing else that this path would now miss.

lastViewedTime is a boxed Long that stays null until updateLastViewed runs. Any comparison with item.timestamp before then would unbox null. Starting it at 0L gives the "nothing viewed yet" meaning without that risk, and I will update the field comment to say 0.

A test should pin down that one continuous upward drag past the threshold calls nextDay exactly once. A second drag, after a new ACTION_DOWN, should call it again. A drag that stays under the threshold should not call it at all.